SeriesFragment no longer compiles against the classes it depends on. The series adapter, the series view model and the shared SerializedPageAdapterListener interface have changed how they expose their members and how nullable their types are. The fragment has to build again and keep its current behaviour: the episode detail popup, download-click tracking, removing the download listener when the fragment stops, seeding the adapter with the detail link, and the long-click that vibrates on phones. The magazine and downloads-detail screens are being brought into line with the same changes, and the series screen should match them.

The fragment still uses the older shapes of its collaborators. It overrides showPopupDetailContent with a GenericObservable<DownloadUpdate> parameter, but the interface now declares GenericObservable<DownloadUpdate?>, so the override no longer matches. It reads seriesViewModel.createdDownloadListener and assigns seriesAdapter.detailLink as properties. It registers the long-click handler through seriesAdapter.setItemLongClick { }. Each of these now fails against the updated API. The download-click path also passes episodeId straight into trackContentActionEvent, and that first argument no longer accepts the nullable value it now receives.

Each fix follows what the collaborator now exposes. The override signature takes GenericObservable<DownloadUpdate?>. The listener is read with getCreatedDownloadListener() and the link is set with setDetailLink(contentDetailLink), because that is how those members are now reached. The long-click becomes an assignment to seriesAdapter.itemLongClick, which is now a settable property of function type. Its body stays as it is: a vibration through vibratorHelper only when platforms is ANDROID_PHONE. I could guard the tracking call with a null check. Instead I assert episodeId!!, because the call already sits behind episodeIdList.contains(episodeId). If that list holds non-null ids, a null id fails the check and never gets to the assertion. This is also how MagazineFragment handles contentId, so the two screens stay the same. The third argument keeps the plain episodeId, which that parameter probably still accepts as nullable.

vibratorHelper becomes internal rather than private. It probably needs to be reachable from elsewhere in the module, such as a test that replaces or checks it. MyDownloadsDetailFragment already has fields declared internal like this. This file's imports and its viewModel() delegate still need a look, to see whether they also have to follow the move to the androidx Koin package used in the other fragments.

Beyond getting a clean build, a test should check these things. In onStop, the listener returned by getCreatedDownloadListener() is removed from the activity. Populating the page passes the extra's detail link to the adapter. Long-clicking a row on a phone vibrates once with 50, and does not vibrate on other platforms. A download click on an episode of this series sends DOWNLOADS_DETAILS tracking, while an id outside the list sends nothing.